Upserting movies through MoviesDao sometimes fails to update rows that already exist. The existing-row check is meant to catch an ignored insert, but it can miss one. A movie that is already stored should always end up updated with the new values.

Right now upsert calls insertAdapter.insertAndReturnId for each movie and only runs updateAdapter.handle when the returned id equals -1. That relies on the returned id reliably signalling an ignored insert. It probably does not: when a conflict is ignored, the last-insert rowid the connection reports can be left over from an earlier statement rather than being -1. The existing movie then silently keeps its stale data. The statement's changed-row count is the reliable signal. So I switch to a plain insert and then ask getTotalChangedRows(connection) whether anything changed. A result of 0 means the row was already there, and it gets updated.

This stays inside the same performSuspending transaction, per movie, so the count reflects only that insert. The doc comment needs to say "changes no row" instead of "gives -1". A test should insert a movie, call upsert with modified fields plus a new movie, and check that both are stored with the new values.